The tablet presentations screen crashes when the page data has no document list, or when a document has no date. Applying the year/month filter, or just rendering the list, throws a null pointer exception. The screen should simply show no documents when there is no list. With the filter applied, it should leave out any document that has no date, the same way it already leaves out dates that don't split into three parts.

Today the filter's click handler checks only that turkcellirpageheader is non-null. It then calls getDocs().size() and getDate().split("\\.") on every document. A null docs list or a null date therefore throws inside the handler. The adapter's getCount also calls turkcellirdocs.size() without any guard, so a page with no list crashes during layout. The other tablet fragments (announcements, annual reports, financial results) share this pattern and need the same guards.

Rather than adding a separate branch for missing dates, I'll treat a null date as an empty split result. The existing yeardata.length == 3 check then drops the document, so it follows the rule the comment already describes: documents of the wrong shape are excluded from every filtered result, even All/All, while the unfiltered list still shows them. I'll update the comment to say that docs with no date are excluded too. getCount should return 0 for a null list. A test should null one presentation's date and check that a year filter leaves it out. It should also null a page's docs and check that the list shows zero items and the All filters return nothing.